Our Robolectric screen tests wrap every wait-for-condition call in assertTrue. When a condition never comes true, the failure is a bare AssertionError that says nothing about what was awaited. Waiting should fail on its own with a useful message, and tests should read cleanly.

Today ChatTests.await polls a condition and hands back a boolean, and each caller has to remember to assert on it. In this secret settings test, that covers both the notice list holding the one "科室聚餐" entry and the notices endpoint coming back empty after destroy. If someone forgets the assertTrue, a timeout passes silently. If they remember it, a timeout only reports a plain AssertionError. Other tests repeat the same pattern, and one still hand-rolls a sleep and idleMainLooper loop. So I am changing await to fail the test itself when its deadline runs out.

Every call site then drops the assertTrue wrapper. Unused assertTrue imports come out where nothing else uses them. The order matters: removing the wrappers before await itself fails would turn every timeout into a pass. A test of this should check that a condition that never becomes true makes the test fail rather than finish quietly.